The game voucher screen still runs on the old voucher presenter and contract. The newer voucher presenter only handles receiving and cannot supply the screen's list. It is also still written against the old login classes, the old user-info accessor, the old loading-dialog call and the old ProtoMessages response type. I want one presenter that both loads a game's vouchers page by page, each with its receive state for the signed-in user, and handles receiving. When receiving fails with error code 1001, the user should get the relogin dialog instead of a generic request-error dialog.

Today VoucherPresenter implements only VoucherContract2.Presenter. It decides what a tap on a voucher does. Logged-out users go to login. View type 0 receives directly. Type 1 compares the user's VIP level with the voucher's limit first. It then sends the receive request and shows the loading dialog while it runs. The list itself comes from somewhere else: GameVoucherActivity still holds the older presenter through VoucherContract. So two presenters exist for one screen, and the screen cannot move to VoucherContract2 until the newer presenter can also fill the list.

The list widget takes its pages from an `f<c_2>` loader. It calls `a(offset, count, result)` and expects either `result.a(items)` or `result.a()` for failure. I am having VoucherPresenter implement that interface itself, not adding a separate provider class. Receiving and listing share the same view proxy and the same game, so keeping them together means the activity holds one object. A static factory takes the context and the game id and stores the id in a field, so the activity can build the presenter and hand it to the list. The page request goes through `ProtoRequest.requestGameVouchers` with the game id, offset and count. On success I cast the reply to `ResponseProto.Response`, wrap each voucher of the voucher list reply in a `VoucherItem`, and pass the list on.

The failure paths must always end the page, or the list will spin forever. That covers two cases: `onFailure` and a request that returns false because it was never sent; the receive path, which ends no page, already handles the unsent case by hiding the loading dialog and showing a no-network message. An empty reply simply yields an empty page, which the list should read as the end. I pass `viewProxy.getHost()` as the activity view for the callback wrapper. I still need to check that the proxy and its host are available by the time the first page is requested, because the list may load before the view is attached.

The rest is migration to the current shared classes. `LoginCallback` and `LoginNavigator` move from `logic.login` to `core.login`. `UserInfoManager.getInstance()` becomes `UserInfoManager.getUserInfo()` for both the login check and the VIP level. `showLoadingDialog` becomes `showLoading` with the same arguments. Every `ProtoMessages.Response` cast becomes `ResponseProto.Response`, and that includes the `showRedeemError` signature on the proxy, so the contract's view method has to change the same way. In the failure branch, code 1001 now opens `DialogHelper.showReloginDialog`. Other codes keep their existing behaviour: the server's response if present, otherwise the network toast.

Other files have to follow. GameVoucherActivity needs to switch to VoucherContract2 and this presenter, and call `redeem` instead of `receiveVoucher`. ProtoRequest needs the game-vouchers request next to the receive one. The records screen wants the same loader pattern for a voucher's spending records, so a record provider along the same lines fits there. I should also look for any remaining users of the old presenter and contract.

For tests I want the following pinned down. A successful page maps every voucher in the reply to one item, in order. A failed or unsent request calls `result.a()` exactly once. Receiving with code 1001 shows the relogin dialog. Another failure code with a response body goes to `showRedeemError`. A failure with no body shows the network toast. The VIP-limit branch still reshows the item when the user's level is below the limit.